In OrderingContext, adding a product, adding a modifier and removing a product each publish the same trio of basket events (basket changed, product changed, totals) as a separate copy. That invites drift: a future edit could update one path and not the others, and the basket screens would refresh inconsistently. The three copies should become one shared definition, with no change to behaviour.

Today addBasketItem, addModifier and the removal method each publish, in the same order, a BasketChangedEvent and a ProductChangedEvent for getContextId(), then the result of getBasketManager().getTotals(). The removal path differs only in publishing a ProductRemovedEvent first, and only inside its check that removeProduct returns more than zero. The success toast follows the events there. I will pull the trio into one private helper with a short comment saying the basket screens refresh from these events, and have all three callers use it.

Order matters. On removal, ProductRemovedEvent must still come before the shared trio and the toast after it. The helper must also still be called only inside the greater-than-zero check. Totals are read fresh from the basket manager when the helper runs, after the store, add or remove, just as they are now. No other code needs to change. A test should capture the exact published event sequence for add, modifier and remove, including a remove that returns zero and so publishes nothing and shows no toast.